CategoryItemMapper declares its result with an unclear type, a_2, imported from ji. That hides the fact that it returns the Completable from fetchCategory. Readers and callers should see the real RxJava type so the mapper reads and composes like the surrounding reactive code.

CategoryItemMapper is a Kotlin-style Lambda that implements Function1<Category, ?>. Its invoke null-checks the item with Intrinsics.checkNotNullParameter and then returns categoriesRepository.fetchCategory(item.getId()). The only problem is naming. The return type, the Lambda type argument and the Function1 result parameter all refer to a_2 from ji, which says nothing about what the value is. The mapper is meant to produce a Completable, so I am replacing a_2 with io.reactivex.Completable in the import, the class signature and invoke. I am not wrapping or converting the value, because the type should simply say what the repository gives back.

I need to check that fetchCategory really is declared to return Completable. If it is not, the file will not compile. Callers that pass this mapper to flatMapCompletable or similar should also still type-check. Behavior stays the same, including the null check running before the repository is called. A test should pin that down: a null item throws, and a valid item yields the Completable from fetchCategory for that item's id.